The mixes tab on a user's profile no longer builds. The shared model and page-context types used by the profile screens now use different names. The user type is now MixUser, and PageContext's copy parameters are now pageName and pageSection. The mixes tab should compile again against these types. It should keep the same page names, sections and URLs for the created and followed mixes tabs, so analytics and listings do not change.

MixesParentTabFragment builds two ProfileTab entries, one for created mixes and one for followed mixes. Each copies pageContext with a PageName (USER_PROFILE_MIXES or USER_PROFILE_FOLLOWED_MIXES) and PageSection.MIXES. Each passes getUser() and a URL, either mixesUrl or followingMixesUrl. It imports core.model.User and calls copy with name and section. Both of these now fail because the user model class and PageContext's copy parameters were renamed. The sibling UserProfileFragment is moving to the same names, so this file has to follow it or the module won't compile.

I'll alias the import as MixUser as User rather than rename every use of User. That keeps getUser() and the rest of the body untouched and stays in line with UserProfileFragment. For copy I only swap the keyword arguments to pageName and pageSection. The values stay exactly as they are, so the tab contexts and URLs don't move. The ProfileTab calls here are positional, so the new constructor parameter names don't matter in this file. I still need to check that the parameter order didn't change. I also need to confirm that MixUser still has mixesUrl and followingMixesUrl. A test should check that each tab keeps its page name, section and URL.